In ConfirmPayTask, the local variable holding the card password from params[2] is spelled "cardPassowrd". The typo makes the code harder to read and to search. It should be spelled correctly, with no change to the request parameters sent or to the signing.

ConfirmPayTask reads the SMS code from params[1] and the card password from params[2]. It stores the password in a local named cardPassowrd. If that value is non-empty, it goes into the TreeMap under the key "cardpwd" before buildSignedParams is called. The misspelling is a readability problem only. Anyone grepping for "password" misses it, and it sits oddly next to the correctly spelled smsCode. The same cleanup is tidying other vague locals in the pay tasks, such as params1, params2 and callback2.

The fix is a local rename to cardPassword, covering its declaration, the isEmpty check and the put call. The key "cardpwd" must stay exactly as it is, because it is part of the signed request the server expects. The variable is local, so nothing outside the method refers to it. A test can assert that a non-empty password still produces a "cardpwd" entry and an empty one still omits it.